The account manager imports `EnvManager` under the alias `AppSettings` and uses that name throughout. A reader searching for `EnvManager` misses these call sites and may look for an `AppSettings` class that does not exist. The file should refer to `EnvManager` by its real name. Behaviour must stay exactly the same; this is a readability cleanup only.

In this file, `app.update.EnvManager` is brought in with an import alias, `AppSettings`. Every use goes through `AppSettings.getInstance()`. In `removeAccountSettings` it sets the default display account id and, when `account.defaultSend` is true, the default send account id. In `getDefaultAccount` it supplies the `application` passed to `PreferenceUtils.getLong` for "defaultDisplayAccount", and it stores the first account's id when the saved id matches nothing. The alias hides the real type, so usage searches and code navigation by name give a misleading picture of who depends on `EnvManager`.

I'll drop the alias, import `EnvManager` directly, and rename each call site. The other option is a real `AppSettings` typealias or wrapper, but that adds indirection for no gain. An import alias is file-local, so no other file needs to change. I should still check that nothing else in this file already uses the name `EnvManager` or still relies on `AppSettings`, because a leftover reference would fail to compile. The logic stays identical, including the `!!` on `application`. No new test is needed; existing tests of default-account selection should pass unchanged.